The weather menu in the wear watchface settings always labels the three forecast days "MON", "TUE" and "WED", whatever day it actually is. The temperatures and icons beside those labels come from real forecast data, so on most days the labels don't match the forecast. A user reading it on a Friday sees Saturday's forecast marked as Monday. The three forecast rows should show the real name of the day each forecast belongs to, so the prediction can be trusted at a glance.

In this part of WearFeatureHandler, the code that fills the weather menu reads entries 1, 2 and 3 of weatherInfo.forecastByDayList. From each entry it takes forecast_temp_min and forecast_temp_max, which it passes through AppUtilsFunc.convertTempratureWithFormula, and forecast_icon, which goes to AppUtilsFunc.loadWeatherImage. The day-name text views, however, get the literals "MON", "TUE" and "WED". The rest of each row follows the data, but the labels are placeholders that are only correct on one day of the week.

The cleanest fix is to have each forecast entry carry its own day label, in a forecast_day_name field, and set each name view from the same list index that supplies that row's temperatures and icon. That keeps the label tied to the data it describes. The alternative is to compute "today plus N" locally from the calendar here. That would be wrong if the forecast list doesn't begin at today, or if the device date and the forecast source's day boundary disagree. Filling the field wherever the forecast is parsed, from the forecast's own date, avoids that mismatch.

That parsing code is the other part of the work. The place that builds forecastByDayList entries, probably in the weather fetch or parse code, has to set forecast_day_name. I need to decide the format there. Three-letter uppercase matches the current layout width. Using the device locale is likely friendlier, but long names might overflow the text views, so the layout still needs a look. If the name is ever missing, setText would receive null; the field should default to an empty string, or the parser should always set it. This code already assumes the list holds at least four entries, and I'm leaving that assumption as it is.

A test should build a forecast list whose entries at indices 1 to 3 have known dates. It should check that forecast_day_name comes out as the expected weekday for each date, including across a week boundary such as Saturday to Monday. It should also check that the three name views end up showing those names in order, next to the matching temperatures.